The item click handler for the allowance activity list carries two extra local variables, testorderDtlBig and testorderDtlSmall. They are only aliases of the big-unit and small-unit order details that are already held in tob and toc, and a comment has to explain that they point to the same objects. Their "test" names suggest copies or scaffolding when they are not, which makes the keyboard and removal paths harder to read and to trust. The handler should refer to each detail by one name throughout, with no change in behaviour.

In the click handler, tob is set to org, and toc already holds the small-unit detail. After that come testorderDtlBig = org and testorderDtlSmall = toc, with a comment saying these are the same objects and not copies. Later code uses the aliases in every place that matters. The three-unit path passes them to showThreeDetailsKeyboard, the bulk path passes them to showDoubleDetailsKeyboard, and the single-detail path picks one of them as the edited detail. The removal branch calls mRemoveBilling on one alias's getGoods. So one detail has two names in the same method, and the word "test" hints at something temporary or cloned, which is why the comment had to be written.

The fix is to delete the aliases and their comment and use tob and toc at each of those points. Since tob is assigned from org, and both it and testorderDtlBig are final locals, swapping the names does not change which objects are passed or mutated. I also considered keeping the descriptive meaning by renaming the aliases, for example to bigDetail and smallDetail, and dropping tob and toc instead. That would touch more lines, because the callbacks and the three-unit center setup probably already use tob and toc, and those should be checked. Keeping the existing short names is the smaller edit.

The edge case that matters is the removal path. The entireSales branch must still take the goods from the big-unit detail, and every other mode must take it from the small-unit detail, which now means tob and toc. I still need to check that nothing else in the method, or any anonymous callback, refers to the alias names. The tob and toc locals are final, so the callbacks can capture them.

A test should confirm that each keyboard receives the same instances the handler prepared. For whole-unit, bulk, three-unit and other modes, edits made through the keyboard should land on the big or small detail as before. Removing a line should call mRemoveBilling with the goods of the correct detail.